The check for whether any valid move remains on the board misses some moves. When the only possible match uses a pair of same-type tiles in the last two columns of a row, or in the last two rows of a column, the board is treated as having no moves left. The player is then told they are stuck even though a swap would work. Both the row and column checks should find every single-swap move that completes a line of three, including ones next to the right and bottom edges, without reading past the board.

In the row candidate check, the scan over `j` only runs while `(j + 2) < MAX_COL`, so the last starting position it reaches is `MAX_COL - 3`. A pair is tested at `j` and `j + 1`. After the pair at `MAX_COL - 3`/`MAX_COL - 2`, a pair sitting at `MAX_COL - 2`/`MAX_COL - 1` is never examined as a pair. That pair can still be completed from its left side through the `j - 1` neighbours, so a real move goes unseen. `checkColCandidate` has the same limit, `(i + 2) < MAX_ROW`, and misses a pair in the bottom two rows. The loop bound exists only to make the unguarded `j + 2` / `i + 2` reads safe, and it is too strict for the pair case.

I will relax the loop to require only `(j + 1) < MAX_COL` (and `(i + 1) < MAX_ROW` for columns). The adjacent-pair comparison needs only that cell. Every branch that reaches two cells ahead then gets its own bound test: the diagonal checks at `j + 2` and the gap check `board[i][j + 2]`. Another option is a separate pass just for the edge pair. I prefer local guards because the checks already guard `j + 3`, `i - 1` and `j - 1` the same way, so the logic stays in one place. The `j - 1` branches need no new guard, because they never look to the right.

Edge cases: when `j = MAX_COL - 2`, only the left-side checks can succeed, and the gap branch must short-circuit before indexing `j + 2`. The `j = j + 2` skip after a pair can move `j` past the new bound, which just ends the loop. The row check tests `i + 1 < MAX_COL` for a row index, which probably assumes a square board. That is left as is here but deserves a separate look. Whatever uses these checks, probably the shuffle or game-over path, should now fire less often, and nothing else needs to change for that.

Tests should cover a board whose only valid move completes a horizontal line using a pair in the two rightmost columns, and one whose only move uses a pair in the two bottom rows, for example with the matching tile diagonally behind the pair. Both should report a move. A board with no moves should still report none, and a full scan on a board filled with varied types must not throw an index exception.